When a user starts a cloud import, is sent to sign in, and already has baby info saved, the import never continues once login completes. It should pick up where it stopped after every login, and users who lack baby info should still be prompted to add it.

Right now the new-login branch in TimelineFragment is entered only when AccountUtils.isNewLogin is true and BabyInfoChecker.hasBabyInfo() is false. Inside it, the flag is cleared, and the pending cloudPicker is resumed, or else AddBabyInfoActivity is opened. The baby-info test sits on the outer condition, so a user who already has baby info never reaches the resume path. Their pending import stays stuck. The new-login flag also stays set for them, because it is cleared only inside the branch.

I'll gate the outer branch on isNewLogin alone, so the flag is cleared once per login for everyone. Then I'll check hasBabyInfo only in the fallback that launches AddBabyInfoActivity. A pending pick then always resumes, whatever the baby info. The other TimelineFragment's onSyncAlbumFinish has the same coupling through isBabyInfoValid, and it is being reduced to the isRequestBabyInfo check.

The test should store an album, start a cloud import that lands on GalleryAuthActivity, and post LoginSuccessEvent followed by a finished AlbumUploadTask. It should then assert that the next started activity is GalleryAuthActivity again, meaning the import continued.